The notification code in HttpProxyService uses misleading names. The helper that posts a notification calls its ID parameter `startId`, which suggests a service start ID. The notification channel ID is held in a variable named like a display name. Rename both so readers don't confuse these concepts. Behaviour must stay the same.

In HttpProxyService, `postNotification` takes an int named `startId` and passes it straight to `NotificationManagerCompat.notify` as the notification ID. That name echoes the `startId` argument of `onStartCommand`, so a reader could think the service's start counter is being reused as the notification ID. Whether any caller actually passes a start ID still needs a look. Separately, the channel setup stores "httpProxyService" in `foregroundServiceChannelName`. That value is the channel ID, not its visible name; the visible name comes from `R.string.notification_channel_name_service`. The nearby comment about matching the channel ID passed to the builder reads more clearly once the variable is called an ID.

I'm only renaming: the parameter becomes `notificationId` and the variable becomes `channelId`. I'm not extracting constants or changing values. The string literal stays exactly the same, so the existing channel is updated in place and not duplicated. Both names are local to their scopes, so callers don't change. No new test is needed beyond confirming the build passes and notifications still post on the same channel.